The client code reaches its stores (root store, ticket store, ticket comment store, chat stores) through getter functions called two different ways: sometimes as a call on the DI container, sometimes with the container passed in as an argument. Call sites in the ticket actions, the chat listener, the network helpers and notification handling read inconsistently and are noisier than they need to be. Store access should look the same everywhere, read as a plain property of the `di` container, and every ticket action should keep doing exactly what it does today.

Right now `TicketActions` calls `di.getTicketStore()`, `di.getTicketCommentStore()` and `di.getRootStore()` after each server call. `cancel` and `rate` put the returned ticket. `create` puts it and also records it. `saveComment` puts the comment and records it only when the payload had no id. Comment deletion removes the comment from the store by id once the server call returns. `readComments` writes the server's total into `unreadTicketCommentsTotal` and rebuilds the `unreadTicketComments` map with this ticket's count set to zero. Elsewhere the same accessors are called as `getTicketStore(di)` or `getChatProfileStore(di)`. That gives two spellings for one thing, and I want a single one.

My plan is to turn each accessor into a read-only extension property on the DI type, so every call site reads `di.ticketStore`, `di.rootStore`, `di.ticketCommentStore` and so on. I could keep the functions and just settle on one call form, but the property reads better and removes the parentheses everywhere. I could also inject the stores into `TicketActions` through its constructor. I don't want that, because these stores are probably per-profile singletons, and a reference captured at construction could outlive a profile switch or logout. For the same reason, each property has to resolve from the container on every access rather than caching a value. That way, after logout clears the scope registries, the next access gets the new profile's store.

In this file the behaviour must not change. Each action still calls put, record and remove on the same store under the same conditions: record only on create, and comment record only when `commentSavePayload.id == null`. The unread-count updates must still go to the root store. Only the imports and the way the store is reached change.

Beyond this file, the chat listener, the network helpers and the notification handling all need their imports and calls switched, and some of those files have other edits of their own. Once the old getters are gone, any leftover caller fails to compile, and I still need to search for all of them. A test should pin down that creating a ticket both puts and records it, while cancel and rate only put. It should check that a comment with an existing id is put but not recorded, and that `readComments` zeroes only the given ticket in the unread map. It should also check that `di.ticketStore` resolves to a fresh store after a profile change.